On the map screen, a failed positioning result is still treated as a real fix, so the map centres on junk coordinates and "search around" acts as if we know where the user is. Also, pressing Enter in the search box fires the search twice, giving two answers. Only real fixes should count, and Enter should search once.

The location callback in MyMapActivity accepts any non-null BDLocation while mapView is alive. The SDK also reports failed positioning through the same callback, as a BDLocation whose locType is an error code and which carries no usable place. So a failure ends up fed into MyLocationData and the rest of the fix handling. I'll accept only the fix types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. An allow-list is safer than testing against particular error codes, because the set of error values is larger and less stable. Clearing `locating` still happens before the check, so a failed request still ends that request. The test's fix has to set TypeNetWorkLocation explicitly now. A new case should feed a failed location (type 62) and check that search-around still shows "正在定位，请稍后".

dispatchKeyEvent reacts to KEYCODE_ENTER without looking at the action. One physical press sends ACTION_DOWN and then ACTION_UP, so it geocodes twice. Limiting it to ACTION_DOWN keeps the pass-through behaviour. The test should dispatch down and then up and expect exactly one new toast.